The factory for resource-backed string values has a name that does not match the naming scheme we want for these value factories. This makes call sites inconsistent and harder to read. Every place that builds a string value from a string resource, including the data privacy agreement dialog, should use the agreed factory name. What each screen shows, including the China-region text variants, must not change.

In this view model, getAgreementTitle, getSubtitle2, getLeftButtonText and getBodyText each wrap a StringAppValueRes.create(...) result in Observable.just. Three of them pick a resource ID with isChinaRegion(): the accept button, the title label and the cross-border transmission text each have a _cn variant. The work is a rename of that factory and nothing more. The ternaries and resource IDs stay exactly as they are, so the region-specific behaviour does not move. I am not rewriting these calls as direct constructor calls, even though the Kotlin phone-verification model already calls StringAppValueRes(...) that way. Keeping a named factory in Java reads better and keeps the edit mechanical.

The same rename has to reach every other caller: the settings, control-dialog, cleaning-robot and oven view models, plus further files. Any call left on create will stop compiling, assuming the old name goes away; I still need to check whether it should stay as a deprecated alias. Alongside this, StringAppValuePlain.wrapNullable calls are moving to the new nullable factory. Some call sites and a doc comment still mention wrapNullable, so those need a look too. A test does not need new logic. It should confirm that each getter emits the same resource ID for both the China and non-China branches as before.